The signed-in user is read across the app through an application property called `user_2`. The name does not say what the property holds, and it implies there is another one. Rename it to `accountUser` everywhere so that VIP checks, analytics reporting and profile screens use a clear name. None of their behaviour should change.

Many places read the application's `user_2` to decide things. The vehicle screen uses it to decide which fields are editable and how the VIN and engine number show. The message and notice screens use it to pick the text of the clear-confirmation dialog. It also feeds the `AccountUtil` checks, the 4S-store booking gates, the home vehicle name, the Mine profile binding and the user_id and _vip fields in `AnalyzeApi`. The property itself is fine; only its name hides its meaning. So I'm doing a straight rename to `accountUser` rather than wrapping it behind a new accessor. Most callers already go through `AccountUtil` or read `isVip` directly, and a mechanical rename keeps every null check and `!!` exactly as it is.

The application class has to rename the property, plus anything that sets it at login or clears it at logout. That code probably lives in files not covered here, so I still need to look at it, and I'll grep for any leftover `user_2`, including in Java files. In the vehicle screen, `app.accountUser!!` stays safe because the early return on null still guards it. Tests should pin down that `AccountUtil.validateUser` still returns false for a null user or a user_id of 0, and that `isVip` still falls back to false.